When I tap a picture in the publish screen's grid, the viewer doesn't open on that picture, and deleting from the viewer can remove a different one. The grid and the viewer should list the chosen pictures in the same order. Then tapping and deleting act on the picture the user actually touched.

PlusImageActivity copies the "img_list" map it receives and fills paths straight from imgMap.keySet(). That is a HashMap's iteration order. The publish screen's grid is built another way: the upload callback appends each path to mPicList in the order uploads finish. getPicUrl rebuilds it in the map's own iteration order, which is not the order of selection. So the index the grid passes as "position" points into one order, while the viewer looks it up in another. I want both sides on one deterministic order. Sorting the keys with a TreeSet gives that, and it needs no extra state passed through the intent. Keeping insertion order instead would mean changing the map type on both sides and in the intent.

On the sending side, getPicUrl will walk the sorted keys. The upload onNext will only put into picMap and then call getPicUrl, so pics stays paired with mPicList. The test should pick pictures in an order unlike a HashMap's. It should tap several cells, check the "n/total" label, delete, and check that the tapped path is gone from the grid.